In the community post list, a recycled row sometimes shows a previous post's image where the loading placeholder belongs. While a new preview loads, each row should show the proper default placeholder. That way scrolling never flashes another post's picture in the wrong row.

In getView the adapter resets visibility on every bind. preview_pic_defalut becomes VISIBLE, and preview_pic and preview_pic_vertical become GONE. It does not reset what preview_pic_defalut holds. If an earlier bind or a load callback put a bitmap into that ImageView, a recycled row shows the old bitmap as its "placeholder" until the new load finishes. The comment already says visibility is reset so nothing carries over from the previous row, but the image content still does.

The sibling adapters are getting setImageResource(R.drawable.default_img). Here I'd rather not hard-code a resource, because I can't be sure this layout uses the same drawable. So when the holder is created, I capture preview_pic_defalut.getDrawable() right after findViewById, before anything can overwrite it. I keep it in a new holder field and restore it with setImageDrawable on each bind, next to the visibility reset. Whatever the XML declares stays the placeholder.

I still need to check whether anything changes the shared Drawable's state, since its instance is reused across binds. A test should bind a row, put another bitmap into preview_pic_defalut, rebind the row, and assert that the original drawable is back.